When the tutorial points at a button, it decides whether that is a "build something" step by guessing from the button's name. The guess expects an upper-cased name like "BUTTON …" that does not end in "Button". Real build buttons whose names don't fit are missed, so the step never learns it is waiting for a building. Other buttons that do fit can be wrongly treated as build steps. The tutorial should treat a button as a build step exactly when it really is one of the build buttons. The building's name on the menu and in the cost popup should always match.

Right now the pointer setup in GameView takes the target button and sets `buildingButton` with a regex. It upper-cases `btn.name`, requires it to match "BUTTON ?[A-Z_ ]+", and excludes names ending in "Button". When that holds, the `Highlighter` gets a "built_" + name key, which probably marks the step as waiting for that building. Nothing ties the regex to which buttons actually build things. The real source of truth is `BUTTON_TABLE`, filled from `BUILD_BUTTONS` with values of the form "build TYPE". A build button named outside the pattern gets no "built_" key. A page or UI button that happens to look like "button something" does get one.

The fix I want is to ask `BUTTON_TABLE` directly. If the button's action starts with "build ", it is a build button. When `btn` is null, or its name has no entry, the action is null and the flag is false, so the existing null guard on `btn` still protects the "built_" + `btn.name` concatenation. Page entries map to "page …", so they can no longer count as build buttons.

While I'm here, the word shown for a building is worked out twice from the same data. The empty-bitmap text drawing strips "build " from the action and then lower-cases it and swaps underscores for spaces. The cost label does the same to `type.name()`. Both end up with the second half of the `BUILD_BUTTONS` entry in the same form. I'd compute it once, in the same static block that fills `BUTTON_TABLE`, into a name-to-word map that sits beside it. Then both places read from that map, and the menu label and the cost label can't drift apart.

Draw loop: looking up the word directly gives the same result for build buttons. The "sliderbutton" fallback keeps its old `i >= 88` and left/right logic and now runs only when no build word exists. That matches the old else-if.

Cost label: I would key the lookup on `slots.get(row).name`. That only works if the `action` that produced `type` came from `BUTTON_TABLE` for that same slot button, which still needs a look. Otherwise the lookup could return null and the label would read "null". The cost numbers still come from `costOf(type)`, so only the word's source changes.

One edge case to check is a name that appears in both `BUILD_BUTTONS` and `PAGE_BUTTONS`. In the static block, page entries are put into `BUTTON_TABLE` after build entries, so the page mapping wins there. The word map would still hold a build word, so the draw loop would label that button with it even though it is not a build button. That probably never happens, but the two arrays are worth checking for overlap.

Tests should pin down several things. Pointing at a build button always yields a "built_" key, whatever its name looks like. Page buttons and other buttons, even ones named "button …", yield none. A non-numeric target still leaves the highlighter with no key. Build buttons keep the same lower-case, space-separated label on the menu as before, and it matches the word in the cost popup. Slider buttons still show "-" and "+" as before.